The account lists on the profile's switch sheet and on the login screen show stored accounts, but tapping one cannot sign into it. Switching accounts should sign in again to the chosen account's school with the session it last used, without asking for a password, and give the usual login result. An account with no saved session should be refused.

Today UserSessionManager can sign in through its login chain, but nothing takes a stored account entry and signs into it. The entries the lists use do not carry the session token. I am adding a token field to UserAccountJson, saving it in SignInCompletion, and copying it, along with isCurrent, into UserAccountEntryJson when the store builds the list. Making UserAccountEntryJson a ScoreSummary lets the list code hand the entry straight back, so the new login takes a ScoreSummary and casts it to the entry.

I could add a dedicated token login, but the SSO path already accepts a token. So I connect to the entry's url as the domain and pass SessionTaskFunction a string made of the token, "/username/", and the login. Then I map the result through LoginFragmentCompanion.ssoBranchLoginStep to get the same LoginResult the SSO branch gives. A null token becomes an empty string, which the existing token check should probably refuse rather than this code; that still needs a look. A test should pin down the composed string for both a set and a missing token, and that the entry's url is the one connected.